The sign-up result screen's content section only exposes its views and toggles their visibility. The step that drives it has nothing to call for what happens next. It has no handle on the section's root view, no way to end the step, and no close control. After a successful registration it cannot ask the user to confirm the e-mail was verified, and it cannot open the phone's mail app. The section should offer these actions so the step can finish the verification flow. The status animation should still be found as before.

Today the section looks up its status animation with findViewById on R.id.state_view and caches it lazily. Its visibility logic shows the primary and secondary controls only when the result is terminal. That covers display, but the step that reads the section has nothing to act through. It cannot reach the wrapped view under the name it expects. It has no callback that ends the step (with null finishing the flow), no binding for the close button, no confirmation dialog, and no way to launch a mail app. I want the section to own these, because they all depend on its view and binding.

I'll expose the wrapped view as a read-only property. The end-of-step callback will be a lateinit ActionCallback that the step assigns, since only the step knows its close(Integer?). Reading it before the step sets it throws, so the step must assign it while binding. The close control is the binding's tertiaryControl, which the companion extensions also name closeButton, wrapped in an ImageBinding with the root. The status view lookup moves behind SignUpResultLambda with selector 0, probably still resolving state_view. Selector 1 is the dialog's positive action, which closes the step after a short delay. Cancel just dismisses with a null listener. The dialog uses a fixed theme and title, message and button strings by resource id. It is shown and returned so the step can keep a reference.

Opening the mail app uses Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. A device with no mail app would make startActivity fail, which needs a look. Tests should check that confirming invokes the close path while cancelling does not, and that the e-mail intent carries the selector and the new-task flag.